The singleton factory for SubscriptionStatusManager is written against types with unclear names. It implements TypedProvider and holds its four dependencies (settings, scan data store, licensing, telephony info) as fields of type ojg. The other Dagger factories in the package are moving to dagger.internal's Factory and Provider types, and this one should match them. The goal is that it reads and plugs in like a normal Dagger factory, while the create entry point keeps the same argument order and behaviour.

Right now SessionManagerFactory implements TypedProvider<SubscriptionStatusManager>. It stores four raw ojg fields: settingsBaseProvider, scanDataStoreProvider, licensingProvider and telephonyInfoProvider. The constructor assigns them by position, and the static create takes typed ojg<SettingsBase>, ojg<ScanDataStore>, ojg<Licensing> and ojg<TelephonyInfo>. The name ojg tells a reader nothing about what it is. The sibling factories I'm touching, such as ProtectionStatusControllerFactory, AvailabilityFactory, ProviderFactory19 and EmsStorageEulaFactory, are being moved to dagger.internal.Factory and dagger.internal.Provider. I want this one to follow the same pattern so the generated component wires them all the same way.

The change itself is narrow. I'll import Factory and Provider, switch the implemented interface to Factory<SubscriptionStatusManager>, retype the fields and constructor parameters as raw Provider, and retype create's parameters as Provider<T>. I'm keeping the fields raw rather than generic because AvailabilityFactory does the same, and the constructor isn't the typed entry point anyway. The doc comment stresses that the order must be settings, scan store, licensing, telephony. I must not reorder anything, because the assignments are purely positional.

The get or provideInstance body isn't part of this edit. I still need to check that it calls get() on these fields in a way dagger.internal.Provider supports, and that its casts still compile with raw Provider fields. Callers that pass ojg instances into create probably need updating in the component. A test should build the factory through create with four stub providers and confirm that get yields a SubscriptionStatusManager built from each dependency in the right slot.